The watch-ad tip overlay and the other custom player overlays implement an app-local overlay interface instead of the video player library's own control-component contract. Because of that, they cannot be registered with the library's controller like its stock components. The overlays should plug directly into the doikki player's controller, so one component model drives them all and the parallel wrapper types can go away.

Right now YJWatchAdView implements PlayerOverlayView. Its attach takes a CustomViewInterface and its onVisibilityChanged takes an AlphaAnimation. Both bodies are empty, because the tip keeps no controller and ignores visibility changes. The sibling overlays (YJTitleView, YJVodControlView, YJPrepareView) follow the same pattern, or use oddly named single-letter types whose purpose is unclear. So none of them satisfy the library's IControlComponent. I plan to switch all of them to IControlComponent and pass ControlWrapper to attach. I will widen the animation parameter to Animation so the signatures line up with the interface. I could keep the local interface and adapt it, but that would leave two component models side by side.

For this view the bodies stay empty, so its behaviour is unchanged. Only the imports and signatures move over. In the siblings, helper calls in VideoUtils (findActivity, formatTime, getCurrentSystemTime) move to PlayerUtils (scanForActivity, stringForTime, getCurrentSystemTime). I still need to check that those helpers behave the same, and that every call site now builds ControlWrapper-based components. A test should confirm that the view can be added to the library's controller, and that attach and visibility callbacks run without errors while the tip keeps its current visibility.